The code base uses its own single-argument callback interface, `FlowProvider`, in places where Kotlin's standard one-argument function type is expected. Serializer provider registration, resolvers, web clients, dialogs and lifecycle observers all take it. These callbacks should use Kotlin's standard one-argument function type instead. That way they interoperate with Kotlin lambdas and kotlinx.serialization without a parallel, duplicate interface.

`ModuleRegistrar` implements `SerializersModuleRegistrar`. Its `registerDefaultProvider`, `registerContextualProvider` and `registerPolymorphicProvider` each accept a `FlowProvider`. They pass it straight to `registry.putDefault` or `putPolymorphicProvider`, or wrap it in `SerializerProviders.ProviderWrapper` before calling `putContextual`. `FlowProvider` is a one-method `invoke(Object)` interface. It duplicates `kotlin.jvm.functions.Function1`, so callers holding a real Kotlin lambda cannot hand it over directly.

I am replacing the parameter type with `Function1` and renaming `flowProvider` to `provider` for consistency. The interface these methods override probably has to declare `Function1` as well. `ProviderWrapper` and the registry's put methods probably need to accept it too; I still need to check those. Changing the type is better than adapting at the boundary because it removes the duplicate interface everywhere. Other code has to move in step. `KeyedResolver.resolve` and the casts in `DispatchRunnable` and `LifecycleEffectObserver` change type. Classes such as `BoundDbFunction` and `ConstrainAsAction` now implement `Function1`, and `ConstrainAsAction` returns `Unit.INSTANCE` rather than `UnitValue.INSTANCE`. A test should register a plain Kotlin lambda as each kind of provider and confirm the registry resolves serializers through it.